The playback manager states the 44100 Hz sample rate as a bare number in many places: every sound-effect setup call and the millisecond-to-byte conversion. Only the audio track itself is built from the shared rate constant. If that rate changes, the effects and seek offsets silently drift out of step with the track. The stop and start callback interfaces also carry misspelled names ("Pay" instead of "Play", and a method called "statr"), which callers must repeat. All of these should follow the one rate, and the callbacks should be named `StopPlayInterface` and `StartPlayInterface`, with the method called `start`, with no change in behaviour.

Today `AudioTrackManager` builds its `AudioTrack` from `INHZ` with mono 16-bit output. Every `FnPoser` setup call passes the literal 44100 as the sample rate. That covers the reverb, channels, both compand stages, the front equalizer and `_initEqualizerEffect`. `convertTimeToByte` also computes `time * 44100 / 1000 * 2`. The numbers agree now only because `INHZ` probably holds 44100. Nothing in the code ties them together, so a change to the track rate would leave the effect chain processing at a different rate than the one being played.

The fix is to pass `INHZ` wherever the rate is meant. Only the second argument of each `FnPoser` call changes, and the 88200 byte rate and channel count stay as they are. I could have added a separate effects-rate constant, but that would create a second value that has to be kept equal to the first. `INHZ` already drives the track, so reusing it makes the track the single source. The 88200 byte rate is still a literal. Its comment explains it as 44100 samples times 2 bytes, so it is derived from the same rate. That coupling still needs a look if `INHZ` is ever changed.

In `convertTimeToByte` I keep the exact order of integer operations: multiply by the rate, divide by 1000, then multiply by 2. The result is therefore always even, which matches the comment's promise of never landing on an odd offset inside a sample. The outputs are identical to today's for any input. I also drop the temporary local, since it adds nothing. Because the arithmetic is the same, the range at which `time * INHZ` would overflow an int is also the same as before.

The rename is the part that reaches beyond this file. `StopPayInterface` becomes `StopPlayInterface`, which touches `startPlay`, `startThread`, the `RecordRunnable` field and constructor, and the comment near `stopPlayInterface.stop()` that warns it must not be null. `startPlay` is public, so every caller that declares or passes this type must be updated along with it. Callers that pass a lambda only need the declared type fixed, because the interface is functional and the method name `stop` is unchanged. `StartPayInterface` becomes `StartPlayInterface`, and its method `statr` becomes `start`. Lambdas keep working, but any explicit call to `statr()` or anonymous class overriding it must change. I still need to search the project for those uses.

The recorder has a similar magic number. It passes 7 as the audio source to `AudioRecord`. Replacing that with `MediaRecorder.AudioSource.VOICE_COMMUNICATION` names the intent without changing the value. The nearby comment about the second `AudioRecord` replacing an unreleased first one is untouched here.

A test should pin `convertTimeToByte` to the values its comment gives, 500 ms giving 44100 and 5 ms giving 440, under the current `INHZ`. It should also check that the result is always even. For the effects, a check that each `FnPoser` init receives the same rate as the `AudioTrack` would catch future drift. The renames are mostly confirmed by the build. A playback run that ends normally should still call the stop callback before `stopPlay`.